The request callbacks on ResultCallback have unclear numbered names: onStart2, onSuccess2, onMessage2, onError2 and onFinish2. onMessage2 really handles an expired login (error code "100"), yet its name says nothing of that. The callbacks need names that state their purpose, so presenters, screens and tests read plainly.

Today ResultCallback declares onStart2, onSuccess2, onMessage2, onError2 and onFinish2 next to onResult, onWarning and onPageChanged. The "2" suffix means nothing. onMessage2 is misleading. Presenters such as SubjectPresenter and CollectionItemPresenter call it only when a response has result "false" and errCode "100". BaseActivity and LazyLoadFragment then handle it by calling UserSettings.logoutToLogin. So it is a login-expired signal, not a generic message. I'm renaming the five to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. onResult, onWarning and onPageChanged stay as they are. A plain rename keeps every signature and every call order, so behaviour is unchanged.

Because this is an interface, every implementer and caller has to move together. That covers BaseActivity, LazyLoadFragment, ZYSeedingActivity (with its empty overrides), the presenters, and their javadoc mentions. Any other implementers elsewhere probably need the same edit. The stub callback in ApiRoundTripTest overrides these methods, so it must follow. Its recorded event strings ("start", "success", "message …", "error …", "finish") stay the same, so the round-trip test keeps pinning the same event order.